The cancel handler for the update dialog calls methods with opaque names (e0, o0(false, false), listener) that hide what it does. It should read plainly: run the cancel callback with the fragment's activity, otherwise reset the update status, then dismiss. This keeps it consistent with the other update-dialog actions.

Right now CancelAction looks up fragment.onCancel. If it is set, the handler invokes it with fragment.e0() and marks the result as Unit. If it is not, it calls fragment.managerUpdateApp.listener(). In both cases it then calls fragment.o0(false, false). The names e0, o0 and listener say nothing about intent. I read them as requireActivity, dismiss and the manager's reset of the update status. The sibling ConfirmAction, UpdateCancelAction and UpdateConfirmAction are moving to requireActivity() and dismiss() in the same way, with UpdateCancelAction also moving to reset(), so this handler should match them.

The control flow stays exactly as it is. The callback and the fallback are mutually exclusive, keyed on the null result. Dismissal runs last on both paths, so an exception from the callback or from reset leaves the dialog open. The class comment needs updating to say reset(). A test should pin down three things: when onCancel is set, it receives the activity and reset is not called; when onCancel is null, reset is called; and dismiss follows in both cases.